The login screen code has picked up some small lint and readability issues. There is an unused-looking import and a redundant cast when the cursor is moved after the login prefix is restored. A temporary variable serves no purpose in the intent factory. In the error-styling routine, the colour variable is named for white but actually holds the red error colour. Please clean these up so the code reads accurately and builds without warnings. Behaviour must not change.

Right now `setErrorColor` looks up `R.string.red` through `appResource.getColor` and stores the result in `whiteColor`, then applies it to the hint and text colours of `etUser` and `etPassword`. The name contradicts the value, and anyone reading it might think the error state turns the fields white. I'm renaming it `errorColor` because that describes its role and not a specific shade. That matters if the theme's error colour ever changes. In the prefix watcher, `binding.etUser.text` is cast to `Spannable` before being passed to `Selection.setSelection`. The `text` of an EditText is an `Editable`, which already is a `Spannable`, so the cast is redundant. Dropping it also makes the `android.text.Spannable` import unused, so I remove that as well. The companion `getIntent` builds the Intent into a local just to return it, so I return the expression directly.

None of this changes behaviour. The same colour reaches the same views, and `setSelection` gets the same object with the same length. I don't expect any other code to change, though I'd probably still search the rest of the project for `Spannable` before trusting the import removal. A compile would confirm that. Existing login UI tests, if any, should still pass. Useful checks are that the error state still shows the red colour, and that deleting the prefix restores it with the cursor placed at the end.